The splash ad does not appear on the launch that fetches the online "isOpen" setting. When that launch asks for the setting, it goes straight on to MainActivity without the ad, and the answer only takes effect on a later launch in the same process. The first launch of a session, which is when the ad matters most, never shows it. The launch that receives "isOpen" = "1" should show the splash ad before moving on to MainActivity. The tests should check that behaviour instead of the current one.

Right now SplashActivity sends the online config request, registers success and failure callbacks, and then calls runApp immediately. The success callback only updates the static isAdCanShow flag. runApp reads that flag before any answer has come back, so this launch keeps whatever value the flag already had. The current test, splashAdShownOnLaunchAfterIsOpenArrived, records exactly this: the first launch leaves rl_splash with one child and starts MainActivity. Only after the main looper is idled does a second launch get two children.

The fix is to move the runApp call into the callbacks. It goes at the end of the success path, after isAdCanShow is set, and also into onGetOnlineConfigFailed, so a failed fetch still leaves the splash screen. I'd rather not cache the answer for the next launch, because that only hides the delay. The comment about the flag affecting only a later launch has to change to match. Going forward only depends on one of the two callbacks firing, and that still needs a look.

In the test, the answer reaches the activity through the main looper. So launch() should idle the looper before returning, just as the answer would arrive on a device. That makes the separate idle in tearDown unnecessary. tearDown still has to launch once with "isOpen" set to "0" so the static flag is cleared. The two-launch test becomes a single launch named splashAdShownOnTheLaunchThatFetchesIsOpen. It asserts that rl_splash has two children on that same launch and that the next started activity is MainActivity.